The Javadoc on MoneyTest's class and test methods opens with bare tags such as "J30:", "J31:" and "J34..J36:". These labels mean nothing to a reader of the code, because nothing in the test sources defines them. AccountTest and AfterSaleTest have the same problem. The comments should describe the behaviour each test checks, in plain words, with the tags taken out. Every description should read as a full sentence. Test behaviour, names and assertions must not change. Readers should be able to understand each test from its comment alone, without having to decode an index they cannot find.

In MoneyTest, the class comment begins "J30, J31, J34..J36:", and every test's Javadoc begins with one tag. J30 covers balance, points, recharge and assets. J31 covers withdrawal. J34 covers upgrades. J35 covers sign-in tasks and J36 covers invitations. The text after each tag already says what the test checks, for example "from the member card, the balance detail lists the commission income by day". The tag carries no information the sentence lacks. It only points to a numbering scheme that is defined nowhere in the code.

That scheme is the root of the problem. The tags look like journey numbers from some outside list. A maintainer reading the tests cannot resolve them, and the labels will drift silently if that list is ever renumbered. The tags are also applied unevenly. rechargeCentreFromMemberTool is marked J30 even though it sits right after the J34 upgrade tests. That placement suggests the grouping is not a reliable guide anyway.

I could replace the tags with fuller topic names, such as "Balance:" or "Withdrawal:". The tests already live in a class whose comment names the topics, and the method names are descriptive, like commissionIsWithdrawnToWechat and memberUpgradeGoesToPayment. So I will simply delete each tag and capitalise the first word of what remains: "From the Mine tab…", "An ordinary member…", "No screen starts…". The class comment becomes "Balance and points details, withdrawal, VIP, sign-in tasks, invitations."

A few edge cases need care. Some comments span several lines, for example the type-3 member upgrade test and invitationRewardsShowTheAwards. Only their opening word changes, and the continuation lines stay as they are. Other comments mention real identifiers that must be kept exactly: WeexWebActivity, VipYes's 203 branch, the Chinese label 会员升级, and the note that no screen starts the invitation-type screen. shareToEarnStatistics begins with a hyphenated word, so it becomes "Share-to-earn from the home tab". The comment on the signedIn helper refers to PassWordLoginActivity line numbers, not a J tag, so it stays. The method name under each comment is left alone.

The same cleanup belongs in the sibling test classes so the convention stays consistent. In AccountTest, some tags stand in for a subject rather than sitting in front of one. "J7 rules:" and "J2/J3 rules:" need a real noun once the tag goes, so they become "Pay password rules:" and "Sign-in rules:". Tags like "J10 from the Mine tab's user name" just lose the number. AfterSaleTest's class comment lists its topics with the tags in parentheses, and those parentheses are dropped. Other test classes probably carry the same tags and should get the same treatment, so I will search the test tree for the J-number pattern.

Nothing here changes executable code. Every @Test annotation, method name and assertion stays untouched, so the suite should pass exactly as before and no new test is needed. The useful check is to run the whole suite to confirm nothing else was touched. After that, I will grep the test sources for any remaining J-number tags to confirm none are left behind.